The ad mediation code has dead and roundabout bits that make it harder to read: locals that are set but never used, an alias of `this` kept only for an inner class, and an array copy that changes nothing. I want them cleaned up with no change in behaviour, so the code is easier to maintain and lint stays quiet.

In the HyprMX full-screen provider, the setup path copies `request.context` into a local `context` that appears unused there. The later `HyprmxInitializer.initialize(context, ...)` call sits in another method, so I still need to check which `context` it uses before dropping the local. The load path also stores `this` in a local `provider` only so the anonymous callback can call `setPlacementListener(provider)`. Using `HyprmxFullScreenAdProvider.this` says that directly and passes the same instance, so the listener wiring does not change.

The same kind of cleanup applies in `WaterfallResolver`. The constructor builds a `Gson` and an application context that nothing reads, so they go along with their imports. The rule loop's temporary boolean can be folded into the `if`. The loop index is declared outside the loop only so `Arrays.copyOf(providers, i, ...)` can use it, but a missing source makes the build throw, so on a normal return `i` equals `waterfall.size()` and the copy is the same length as `providers`. Passing `providers` directly works the same, and no other code holds that array. Tests should check that a loaded placement reports back to the provider itself, and that a resolved waterfall lists one provider per entry in order.